The adapter code in the experience-value list fragment, like other fragments nearby, wraps every getItem(position) result in an explicit cast to ExpListResult.ExpRecord. Those casts are redundant noise and trigger IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In MyExpValueListFragment the adapter casts the result of getItem(position) to ExpListResult.ExpRecord in two places: getItemViewType, which reads item.itemType, and the view-binding method, which reads itemType and, for headers, time. The neighbouring fragments cast the same way. Since the IDE flags these casts as redundant, the list adapter probably already declares getItem with the record type through its generic parameter, so the casts add nothing. I'll drop them and assign getItem(position) straight to the typed local. Nothing else in these methods moves: the itemType check stays, and the comment that header time is already a formatted date string stays too.

The same cleanup belongs in MyLevelFragment and MainEarngoldFragment, and in MainWorkbenchFragment's homework adapter. The redundant BaseSubFragment casts around showFragment go as well, along with imports that are no longer used. This should change no behaviour. The check is that the code compiles without the casts, which confirms getItem's return type. The rows and headers should render as before.